When a teacher signs in, the app does not pick up the school's feature settings, such as the app's own media storage or Google Meet. Tests have to set these on the teacher's profile by hand after creating it. Sign-in should apply the features the school's record grants, so tests can describe the school and see the real behaviour.

Today the login handling in ApiRequest reads the grades, master grades and school_terminal from the login response, but not the school's feature fields. The tests get around this by calling `swStorage(1)` on the teacher after `signIn` or `as`, or `setMeetStatusFlag(1)` in ConnectedAppsTest. That hides whether sign-in carries the setting at all. I plan to read sw_storage, assignment_status, premium_status, wl_status, snap_sign_status, vc_status, zoom_status and google_meet at sign-in, each only when the response has that key. A missing key then leaves the stored value as it was.

On the test side, `SignedIn.newClass` takes name/value pairs and merges them over the default school row. Calling it with no arguments still gives the same school. In the reupload test the school gets "sw_storage", 1, and the teacher's sign-in drops its `.swStorage(1)`. The test then shows that the storage choice comes through sign-in. Whether the backend actually copies school fields onto the login user still needs checking.